Opening a user's page goes through a wrapper on the toast utility whose fromCircle flag is never used; it just forwards to the real user-page opener. Chat screens should open the user page directly, so the misleading wrapper can go away.

In P2PChatActivity, tapping a group member's avatar calls ToastUtil.openUserInfo(this, groupUserId, groupUserType, false). This only happens when the type is not 0, 5, 6 or 9. The extension-JSON path makes the same call with UserId and UserType. openUserInfo ignores its fromCircle argument and simply calls UIHelper.startUserPage with the id and type. So the indirection adds nothing, and its boolean suggests behaviour that does not exist. A toast helper is also an odd home for navigation.

I'll call UIHelper.startUserPage directly at both sites and import UIHelper. The type filter and the try/catch around JSON parsing stay as they are. The same swap is needed in TemporaryChatActivity and SearchActivity before openUserInfo can be deleted, and I should search for any other callers. Because the wrapper only forwarded, behaviour does not change. A test should confirm that tapping a member still opens the same page for each allowed type, and that excluded types open nothing.